In the verification case of `CallbackHandler`, the reactive chain refers to operator classes by unclear names: `io.reactivex.internal.operators.single.a_2` and `sz.e_2`. Readers cannot tell what the chain does without looking those classes up. The code should use the descriptive RxJava operator names, as other files are being updated to do, and behave exactly as it does now.

Right now the handler builds a `SingleFlatMap` over `verificationStatus` with `resultMapper`. It wraps that in `io.reactivex.internal.operators.single.a_2` with a `CaseFunction`, which from its arguments is a single map. It then passes the result to `sz.e_2` with an always-true predicate and subscribes with `ActionHandler`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That three-callback subscribe, taking a Single source plus a predicate, fits a Single-to-Maybe filter. So I name these two types `SingleMap` and `MaybeFilterSingle`, and I add imports for both.

Other files are making the same renames to `SingleMap`, `MaybeFilterSingle` and related classes. This is a rename only: constructor arguments, the filter and the subscription all stay as they are. The risk is a constructor signature that does not match, so compiling is the main check. I should still look at the constructors of both named classes to confirm they take the same argument order. A test only needs to confirm that the verification result still reaches the action handler and that the disposable is still added to `interactor`.